The database upgrade helper that copies rows across a schema change refers to the migration library's listener, table-existence check, column-info type and fields through short, meaningless names. Nobody can tell from reading it which callback drops tables, which creates them, or which column field decides whether a new column gets a default value. That makes the upgrade path hard to review or change without breaking user data. The helper should read in the library's own documented terms, with upgrade behaviour exactly as it is now.

Today the upgrade routine builds an anonymous listener of type `h.k.b.a.a.a.a_2` with two methods. `b(database, ifExists)` issues the `DROP TABLE` statements and `a(database, ifNotExists)` calls `HealthDaoMaster.createTables`. It parks the listener in the static `h.k.b.a.a.a.a_4` as a `WeakReference`. For each Dao it checks `h.k.b.a.a.a.a(database, false, tableName)` before copying into a `_TEMP` table. Afterwards it reads the reference back: drop with true and create with false through the listener, or, if the listener is gone, through `h.k.b.a.a.a.b(database, "dropTable"/"createTable", ...)`. The restore step fetches column lists via `h.k.b.a.a.a.b.a(...)` and reads fields `b`, `d` and `e` off each entry. The logic is fine to follow, but the names tell a reader nothing.

The cause is simply unclear naming. Every one of these members has a readable counterpart in greenDAO's `MigrationHelper`. Usage confirms each mapping. `b` on the listener does the drops, so it is `onDropAllTables`, and `a` is `onCreateAllTables`. The static weak slot is `weakListener`. The existence check is `isTableExists`, and the reflective drop/create call is `reflectMethod`. The column-info type is `MigrationHelper.TableInfo` with `getTableInfo`. Field `b` goes into the backtick-quoted column name, so it is `name`. Field `e` is the value quoted into `'...' AS`, which makes it `dfltValue`. Field `d` gates which new columns get an explicit select expression, and it matches `notnull`. I'll import `MigrationHelper` and use those names throughout, updating the comment that mentions `column.d` so it names `notnull`.

I could wrap these calls in small local helpers with nice names, or copy the library's logic into this class. Both would create a second place that has to agree with the library, for example on how `TableInfo` equality works, and the `tableInfos.contains(column)` checks depend on exactly that equality. Pointing straight at the library's public members keeps one source of truth and turns this into a pure renaming with no control-flow change.

For edge cases, nothing should move. Existence is still checked with false for the source table and true for the temp table. Both drop/create paths still pass true and false respectively, so the listener path and the reflection path stay equivalent. The weak reference can still be cleared before it is read, and the else branch still covers that. The restore still treats only new `notnull` columns specially, quoting `dfltValue` or falling back to `''`. I should confirm that the library version on the classpath exposes `weakListener`, `reflectMethod`, `isTableExists` and `TableInfo.getTableInfo` with these exact signatures and visibility from this package. If any of them is package-private there, this won't compile and needs a different approach.

Other code probably uses the same kind of unclear references to third-party types. The location callback, for instance, should move to `GoogleMap`, `Marker`, `MarkerOptions` setters and `LocationResult.getLocations()`. Those are separate edits, but they belong to the same cleanup. Here the only new dependency surface is the `MigrationHelper` import.

A test should upgrade a database from an older schema and assert that rows in surviving columns come through intact. A newly added non-null column with a default should receive that default, and one without a default should receive the empty-string literal. A table absent from the old schema must not abort the upgrade. Running the same migration once with the listener available and once through the reflection path should leave identical table definitions. That pins down that renaming kept the equivalence the comments describe.